Tapping a book cover in the author list sends the request with the wrong identifier. The author-data request's first parameter is the account, not the tapped book. The request should carry the tapped book's id, so the right book's content page loads.

Today the cover click listener in AuthorDataAdapter stores the tapped id in app.productId, then starts an OkHttpTask with a BookIdParamsProvider. On the pager side, AuthorDataPagerParams builds its form values as fragment.app.account, "newest", account. So the account goes out as the first value where a book id is expected. The id the user tapped probably never reaches that request. The fix is to give the value one name, app.bookId. The click handler writes it and the params provider reads it. Keeping productId and wiring it through would leave two names for one concept.

The click handler builds the string the same way as before. A null entry in ids still becomes the text "null". The position is still the one captured at bind time. Other readers and writers of productId, including the app class field itself, still need a look. A test should check that tapping a cover sends that book's id as the first form value, followed by "newest".